Translucent rectangle fills, used for overlays and dimming, are drawn by pushing a raw ARGB pixel buffer to the screen on every paint. On some handsets this per-frame RGB blit is slow or blends badly. The translucent fill should look the same and stay cached while its size and color are unchanged, but paint through the normal image path.

Right now fillTranslucentRect keeps an int array of w*h pixels filled with argb. It rebuilds the array only when the length or the color changes, then calls drawRGB with processAlpha on every paint. The cache check compares only length for size, so a 10x20 and a 20x10 rect share one buffer. That happens to work for drawRGB because the scan length is passed each time. The real cost is that drawRGB converts and blends the raw array on every frame, and some devices handle that poorly. I will cache a mutable-free Image built once with Image.createRGBImage(pixels, w, h, true) and draw it with drawImage at TOP|LEFT. The temporary pixel array can then be discarded.

Since an image has fixed dimensions, the cache must now compare width and height separately, not w*h. Otherwise a same-area rect with a different shape would draw the wrong size. The color check stays. A test should pin down three things: a rect alternating between two shapes of equal area draws at the correct size, a color change rebuilds the image, and repeated identical calls reuse the cached image.